The Block Fit game has a tutorial screen, but no navigation destination shows it. Players have no way to open the tutorial from the app. I want it reachable like the Color Sort tutorial. Back should leave it. Finishing it should drop the tutorial from the back stack and go straight into the first Block Fit level, so new players learn the game before they start playing.

Right now the destinations file wires up the Color Sort tutorial but not the Block Fit one. When that tutorial finishes, it pops itself off the back stack and then starts level 0, 1. BlockFitTutorialScreen exists, but nothing hosts it. I'll add a destination composable that follows the Color Sort pattern. onBack pops the stack, and topInset gets cutoutTop. MainActivity also needs a composer entry that calls the new destination with activity.cutoutTop, the same way composeColorSortStart does.

The difference is in onFinished. Block Fit's callback hands back a level number plus a second value, which I ignore. The number is section * 10 + level, not a section and level pair. So I decode it as (levelNumber - 1) / 10 for the section and (levelNumber - 1) % 10 + 1 for the level. Subtracting one first matters: without it, numbers like 10 and 20 would split into the wrong section and a level 0. I still need to check that startBlockFitLevel takes a zero-based section and a one-based level, as startColorSortLevel appears to. A test should pin this decoding at 1, 10 and 11. It should also check that the tutorial is popped before the level is pushed.